The suspension checks in PlaybackDeleter.deletePlaybackItem compare against a marker from the unclear helper gt.a_2, not the standard Kotlin coroutine suspension marker. This should follow the standard marker, the same way the other coroutine call sites in the codebase do, so suspension is detected reliably and uniformly.

Right now deletePlaybackItem calls deletePlaybackItemById on the DAO. It compares the result against gt.a_2.COROUTINE_SUSPENDED twice. The first check overwrites any non-suspended result with b0_2.a. The return then hands back the marker if the call suspended, or b0_2.a otherwise. The logic is fine, but it depends on whatever gt.a_2 exposes, and that is unclear. The same pattern is being replaced across the flow collectors and SliderState, so this file should match them. I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and compare with IntrinsicsKt.getCOROUTINE_SUSPENDED().

I'll keep the identity comparison and the control flow exactly as they are. Only the marker's source changes. The redundant first if can stay, because changing it is out of scope. Other files still referencing gt.a_2 need a look. A test should pin two cases: when the DAO returns the standard marker, the method returns it unchanged, and when the DAO returns anything else, the method returns b0_2.a.